The bitmap allocator decodes from a stream that can be read only once, but it needs the image's bounds before it can choose a downsampling factor. It relies on shared camera helpers for this: reading a stream fully into memory, working out the sample size from encoded bytes, and decoding a picture file scaled down. Those helpers are missing, so the allocator cannot build or downsample large images.

CameraHelper already has the power-of-two logic in calculateInSampleSize, which works on a bounds-only Options. It has nothing that reads a stream into bytes or takes encoded bytes or a file path and returns a sample size or a scaled bitmap. DefaultBitmapAllocator now calls CameraHelper.readBytes(stream) and then CameraHelper.calculateSampleSize(input, reqWidth, reqHeight). The stream it gets has already been consumed once, and it may be a CipherInputStream from the decrypt path, which probably does not support mark/reset. So I buffer the whole stream instead of rewinding it. I run a bounds-only decodeByteArray on the buffer and pass the result to calculateInSampleSize, so both paths share one sampling rule. The file version, decodeScaledBitmap, does two passes with inJustDecodeBounds.

readBytes copies through an 8192-byte buffer until read returns -1 and leaves the stream open for the caller to close. The javadoc says a non-positive width or height leaves that axis free. I still need to check that calculateInSampleSize really behaves that way, and what it returns when the bounds decode fails and the outWidth/outHeight values are unset. Tests should cover these cases:
- an empty stream and a stream longer than the buffer both round-trip exactly, and the stream stays open;
- calculateSampleSize matches calculateInSampleSize for a known image;
- decodeScaledBitmap returns a bitmap no smaller than requested by more than one halving.